The generated binding classes, including the one for the BelneBex flow screen, look up their view ids and their root-view tag key through `R.ViewIds`. The project's resource class probably does not expose ids under that name. The bindings should use the standard location for id resources, so that the modules compile and each view id maps to its intended slot. The root tag must also use the key that binding lookups expect. Without this, these screens cannot be built, and views could come back empty when the layout is bound.

Right now `BelneBexBinding` fills a static `SparseIntArray`, `sViewsWithIds`, in a static block. It maps each view id to a slot in the bindings array, running from `BelneBexFlowTitle` at 2 up to `BelneBexStep2Notes` at 23. The constructor clears the tags on the root `ConstraintLayout` and the `progressBar`. It then sets a keyed tag on the root view so the binding can be found again from that view, and calls `invalidateAll()` so the first `executeBindings` pass updates everything. All of these ids, and the tag key `dataBinding`, are read from `R.ViewIds`.

That reference is the problem. The resource compiler puts id resources in the nested class `R.id`. I expect there is no `ViewIds` nested class, so every one of these references fails to resolve. Even if some alias with that name exists somewhere, its values would have to match the real generated ids exactly. If they drifted, the id-to-slot lookup would silently miss, views would end up null in the bindings array, and a lookup of the binding by its root tag would not find it. I still need to check whether any `ViewIds` holder exists in the project.

The fix I want is to read every id straight from `R.id`. The alternative the code suggests is to keep `R.ViewIds` and add a class that forwards to `R.id`. That would keep the odd name alive and add a second source of truth that has to be kept in sync, and it gains nothing. Pointing at `R.id` means the ids always come from the resource compiler. The slot numbers stay exactly as they are; only the class the constants come from changes. The `invalidateAll()` call and the tag clearing also stay untouched.

The `dataBinding` tag key needs its own thought. Whatever later reads the binding back from the root view has to use the same key. `R.id.dataBinding` is the name the data binding runtime uses for this, so switching to it probably lines the two up. I will check that nothing in the project still reads the tag through the old name.

This is not a one-file issue. The same pattern appears in the sibling bindings: `OtherMenuBinding`, `SolreRioTopRecommendedStocksBinding`, `SolreRioMissionBinding`, `SolreRioAuthBinding`, `SolreRioTopAccountOpenBinding`, `SolreRioTopMyStockBinding`, `SolreRioGetStockBinding`, `SolreRioTopOfflineBinding` and `SolreRioTopMaintenanceBinding`. Each one except `SolreRioAuthBinding` builds its own id map under names like `sViewsWithIds`, `viewIds`, `VIEW_IDS` or `viewIdIndexes`, and each sets the root tag the same way. They all need the same treatment. Afterwards I will search the whole project for any remaining `R.ViewIds` use, and remove any alias holder if one turns up.

For testing, the first check is simply that these modules compile. Beyond that, an instrumented or Robolectric test should inflate the BelneBex layout through its binding and assert three things. Every view field mapped in `sViewsWithIds` must be non-null. The root's tag under `R.id.dataBinding` must return the same binding instance. Looking the binding up from the root view must give that instance back. A similar smoke test per sibling binding would pin down that no id lands in the wrong slot.